Barcodes with certain content don't survive a round trip through a decoder: Codabar data containing a period, PDF417 text with runs of punctuation such as "!!", and long PDF417 messages. Such input should encode correctly so scanners read back exactly what was given.

The only change is a new test in BarcodeDrawTest, so I'm pinning behaviour with round-trip decoding rather than asserting on bar patterns. The Codabar case draws "A12.50B" into a 300×40 GraphicsImpl via generate_codabar and decodes the image. The PDF417 cases go through PDF417Barcode.generateBarcodeImage: one string, "Fragile!! Keep dry", exercises consecutive punctuation, and one is a sentence repeated nine times, which makes the message long. The long one uses 12 where the short one uses 8, probably for more columns so it fits. Whether the encoders already handle these inputs still needs checking against the Codabar character table and the PDF417 text-compaction and length handling.

Decoding each result and comparing it to the input string catches any mis-encoded character or truncation, and it doesn't depend on how the encoder chooses modes. The existing decode helper is reused, so this file needs no other change.